A firmware upgrade reports success even when the watch rejects the image. If a byte is corrupted in transit and the watch's BC04 check fails, the upgrade screen still shows "completed" as soon as the last chunk is sent, so the user believes the watch is updated when it is not. The upgrade should count as done only after the watch accepts the image. A rejection should show the DFU failure message, close the screen and leave the DFU state idle. A font flash that the watch rejects should likewise be treated as failed. Tests should cover the rejection case.

When the last chunk goes out, `WriteCommand` currently calls `firmProgressCallback.onResult(100)` right away and only then writes `bc040000ffff` to ask the watch to verify the image. So 100% reaches `OdmDfuUpgradeActivity` before the watch has answered, and the activity shows `where_dfu_progress_completed` and finishes. If the check then fails, the verify-error branch logs the error and sets DFU to idle, but the screen is already gone and the user has been told it worked.

The fix is to make 100% mean the watch accepted the image. I'll move the `onResult(100)` call out of the last-chunk path and into the verify-success branch, after the `bc050000ffff` write and `setDfuToIdle()`. I could keep 100 where it is and have the activity wait for a separate confirmation, but that means two signals for one meaning. Tying 100 to acceptance keeps the activity's existing completed path correct without touching it.

The failure side needs a listener as well. `OdmDfuUpgradeActivity` only treats control id 19 (disconnect) as failure when `!upgradeDone`. A BC04 rejection probably arrives as control id 112, so I'll accept 19 or 112 in that condition. It then shows `where_dfu_failed` and finishes. I still need to check that the verify-error path in `WriteCommand` really reports 112 to listeners. `FlashFontActivity` has the same gap: it handles 19 by toasting "device disconnected" and marking the transfer failed. I'll add a `case 112` directly after it so a rejected font also sets `transSuccess = false` and shows the finish dialog when transferring. Case 19 falls through into it, so disconnects keep their toast and the shared failure handling. A rejection gets the failure handling without the disconnect toast.

Edge cases: the `!upgradeDone` guard stays, so a late 112 after a genuine completion can't turn success into failure. Both branches of the verify response already reset DFU to idle, so `SyncUtil.getSpecifyDfuState()` should read 0 either way.

For tests, I'll pull the existing setup into an `offerUpgrade(firmware, watch, mac)` helper: host version.json and the image, open and sync the device tab, tap `rlFirmUpgrade`, and assert the popup is showing. The success test becomes shorter. The new test uses a distinct watch name and MAC, calls `tab.watch.garbleNextChunk()` before tapping upgrade, and then checks four things: `tab.watch.flashed()` is null, the upgrade activity is finishing, the latest toast is `where_dfu_failed`, and the DFU state is 0. That pins down that a failed BC04 check is never reported as completed.